The composable bodies in ScreenLambda read the composer's internal state through bare fields, `composer.T` for the compound key hash and `composer.S` for the inserting flag, wherever they set up a layout node. These single-letter names are unreadable. They also tie the screen code to the composer's internal layout. Other composable files in the project read the same state under other field names, so there is no single way to do it. I want every node setup in this file to get the key hash and the inserting state through the composer's public accessors. Behaviour should stay exactly the same.

Each layout in this file (the padded column, the full-width box, the two rows, the scrolling column and the spaced row) follows the same setup sequence. It builds a measure policy. It hashes the compound key with `Long.hashCode(composer.T)` and reads the current composition local map. It materializes the modifier and calls `startReusableNode`. Then it branches on `composer.S`: if true it calls `createNode(factory)`, otherwise `useNode()`. So `T` holds the compound key hash and `S` is the inserting flag. Nothing in this file explains that except how the two fields are used.

The problem is reaching into fields directly. Across the project the same two values are read under several names: `compositeKeyHash`, `compoundKeyHash`, `keyHash` and `inserting` in other files, and `T` and `S` here. Any call site like this breaks or misleads whenever the composer's internals are renamed or reshaped. The composer already exposes `getCompoundKeyHash()` and `getInserting()`, and the matching edits in the other composable files move to those same accessors. Using them everywhere gives one stable contract and makes each node setup readable without knowing the fields.

I could try to rename the fields so they agree across files, but that still leaks internal state. The other files don't agree on a name anyway, so picking one would be arbitrary. Wrapping the whole setup sequence in a helper is another option, but it is a larger change than I want here. The aim is a mechanical, behaviour-preserving substitution, and keeping the surrounding sequence as it is makes review easy.

The edge case is whether the accessors return exactly what the fields held. `getCompoundKeyHash()` is hashed with `Long.hashCode`, so it presumably returns the same long that `T` stores. `getInserting()` should be a plain read of the same boolean as `S`. I still need to check both accessors on the composer. Neither may compute something different, and neither may have side effects, because the inserting check decides between `createNode` and `useNode`. If it went wrong, the slot table could get out of step. The order of calls stays the same: hash, locals, materialize, `startReusableNode`, then the branch.

Elsewhere, every other file that reads these fields needs the same treatment. Some of the other composable files, such as ToggleRowContent, SizedContent and MessageScreenContent, also call `shouldExecute` with the two arguments swapped compared with this file. This file already passes the boolean first and the bit mask second, as in `shouldExecute((changed & 17) != 16, changed & 1)`, so it needs no such fix. I should still look over the whole file, including the parts I am not editing, for any remaining `.T` or `.S` reads. A search for direct field access on `composer` would confirm that none remain.

A test should pin down that composition behaves the same on first insertion and on recomposition. On first composition, nodes are created through `createNode`. On recomposition, the existing nodes are reused through `useNode`, and nothing is created twice. The compound key hash written to each node should match the one from the earlier field-based code, so that state tied to that hash survives recomposition. A screenshot or semantics-tree check of the column, box and row hierarchy in this file would catch any structural drift.